The blocked-PIN screen shows only the blocked icon and the "PIN blocked" title. It gives no explanation of what happened or what the user should do next. It should show the explanatory blocked-PIN message under the title, so users aren't left guessing.

ScreenContent builds the blocked screen through statusMessageContent. It passes imageRes set to ic_blocked_new, titleRes set to pin_blocked_title and the test tag "pinCodeBlocked". Both topContent and bottomContent are empty lambdas, so nothing appears beyond the image and title. The string resource pin_blocked_message is meant to be that explanation. I should confirm it exists in the resource files before relying on it.

I'll fill the topContent slot with the bodyCommon component and read the text with stringResource. That reuses the shared body text styling rather than adding an ad-hoc Text with its own typography. bottomContent stays empty because there's no action to offer. I'm reusing the "pinCodeBlocked" tag for the body. It probably gets combined with a suffix inside bodyCommon, but I need to check that it doesn't collide with the screen's own tag. A UI test should find the message node by its tag and assert the resolved pin_blocked_message text.